RollerCountFragment's view binding looks up its views through a helper with an unclear name, `e_2.c`. Other binding classes in the project also use assorted helpers like this. The bindings should all use ButterKnife's own helper, so they are consistent and readable and depend on a single supported library.

Right now the RollerCountFragment_ViewBinding constructor fills mTvNum and mRecycler by calling `e_2.c` from `g3`. It passes the source view, the resource id, a field description and the expected class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. The name says nothing about what the call does, and the same kind of helper shows up under other names elsewhere: `ViewFinder` in `binding` and `bindhelper`, and `e_2`/`c` in `g3`. I am replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType`, keeping the same ids, descriptions and types. The class already implements ButterKnife's `Unbinder`, so using its internal utilities adds no new dependency.

In this file only the import and the two lookups change. I still need to check whether anything else uses the `g3` helpers before deleting them. A useful test inflates the layout and confirms both fields get bound. It should also confirm that binding against a layout missing either id still fails at bind time, because "required" lookups are meant to throw when the view is absent.